The wall-unification code is hard to read because several local names do not say what they hold. A helper that reorders the other wall's corner points into the kept wall's direction has a name that suggests a metric. The corner variables for the dimension-line anchors use opaque A0/A1 suffixes instead of saying which side and end they are. A far-end link is copied through a pointless temporary. I want these names to describe their meaning, so the anchor and texture logic can be checked by eye. Behaviour must stay exactly the same.

Right now the unification routine works out the other wall's far-end link into `wallOuter` and then copies it into `outer` a few lines later. The only thing between the two is the junction refusal check, which does not touch either variable. The temporary adds nothing, so I assign `outer` directly where it is computed. The refusal order stays the same: junction conflicts are checked first, then the case where `outer == wall` or the kept wall's far end already links to `other`.

The helper `otherSideMetric` does no metric work. When `opposite` is true it returns the four corner points reordered as points[2], points[3], points[0], points[1]. That puts the other wall's right corners into the left slots and the left corners into the right slots, so the indices follow the kept wall's direction. Otherwise it returns the array unchanged. Its own comment already says this. I rename it `inKeptDirection` so the name matches the comment and the call site reads as "the other wall's points, in the kept direction." It is private and has one caller in the texture phase, which feeds `otherPoints`. Renaming it cannot affect anything outside this class.

The dimension-line part uses `startFrame` and `endFrame`. It picks the kept points or the other points depending on `otherAfter`, then takes `startA0 = [0]`, `startA1 = [3]`, `endA0 = [1]` and `endA1 = [2]`. The trailing comments explain that A0 is the left side and A1 the right. The switch that turns each feature into a segment then reads like algebra, for example `RIGHT_FACE: a = startA1; b = endA1`. Checking that against the comments is error-prone. I rename the arrays to `startPoints` and `endPoints` and the corners to `startLeft`, `startRight`, `endLeft` and `endRight`. Each switch case then states its meaning: LEFT_FACE runs from start left to end left, END_FACE from end left to end right, and so on. The default branch still uses the end face.

I could instead fold the index choice into the helper, returning named corners or a small holder object. That would change more than naming, and it would spread a new type through code whose geometry I want to leave alone. Plain renames keep the same arrays, indices and arithmetic, so they are easy to verify as behaviour-neutral. The index convention is left 0 and 1 (start, end) and right 3 and 2 (start, end). It stays as it is and now sits in the variable names.

The subtle case is `opposite` combined with `otherAfter`. When the other wall runs the other way, its points go through `inKeptDirection` before being used as a start or end source. So `startLeft` really is the unified wall's left side at the unified start, whichever wall supplies it. I confirm the slot swap still yields left at index 0 and 1 and right at 2 and 3. Both the texture phase and the anchor phase use the same `otherPoints`, so they stay consistent. Nothing else in the file should refer to the old names, and the compiler will catch any leftover.

Since behaviour is unchanged, the existing unification tests should pass as they are. What a test should pin down is dimension-line anchor rewiring in all four combinations of `opposite` and `otherAfter`. That includes at least one face feature (LEFT_FACE or RIGHT_FACE) and one corner feature, so that a wrong left/right mapping would move an anchor to the other side. It should also cover the refusal when the far ends already link the two walls, which confirms the direct `outer` assignment.